Several Robolectric test files have `com.syveria.ott.sdk.ClosesScreens` and `org.junit.Rule` imported right after the package line, outside the usual alphabetical import order. This makes import blocks inconsistent and can trip lint or formatter checks. The imports should sit in their sorted positions, with no change in behaviour.

Right now the `ClosesScreens` and `Rule` imports sit at the top of each test file's import block, ahead of the `android.*` imports. That looks like they were prepended in bulk when the screen-closing rule was wired into these tests. Everything compiles, but the order breaks the lexicographic sorting the rest of each block follows. A formatter or lint pass would flag it, or reorder it later and add noise to other changes. I'll move `com.syveria.ott.sdk.ClosesScreens` into the `com.syveria.*` run, after the `com.syveria.android.sdk.*` entries and before `com.tordario.*` or the other `com.syveria.ott.sdk.*` imports. I'll move `org.junit.Rule` after the `org.junit.Assert.*` entries and `org.junit.Before`, and before `org.junit.Test`.

This is pure reordering, so no test logic changes and no new test is needed. The check is that the test sources still compile and the existing suite passes. The same fix applies to every test file carrying this pattern, not just this utils test.